The tracking service's session ID and device info are reached through getter-style calls, getSessionId() and getDeviceInfo(). Kotlin callers should read them as properties, so the code is idiomatic and matches the service's updated interface. The settings screen passes these values into the subscription-shop URL and the login and registration URL parameters. That code, and the other callers, need to keep building the same parameters after the switch.

In SettingsViewModel, three places read tracking values by calling methods on trackingService. The subscription-shop link appends utm_prsid and utm_cid to a URLBuilder's parameters. The login and register flows build an urlParameters map with ext-cid and ext-prsid. Each place calls getSessionId() and getDeviceInfo().deviceUuid. The tracking service is moving to expose sessionId and deviceInfo as properties. Once that happens these calls no longer fit the interface, so every caller has to switch to property access. The parameter names and the internal markers stay as they are: utm_internal "settings-news-app-btnsubscriptionshop", and ext-internal "settings-news-app-btnlogin" and "settings-news-app-btnsignup".

This is a rename at the call sites, not a change in behaviour. I will not add wrapper getters to keep the old names. SharedCodebaseNavigationService gets the same update through trackingService.get(). Any other callers, including test fakes or mocks of the tracking service, probably need the same edit, and I still need to look for them. One thing to check is whether the property still computes or refreshes the session ID on each read, as the method may have done. If it is now a cached value, the URLs could carry a stale session. A test should confirm that the login, register and shop URLs still contain the current session ID and device UUID under the same parameter names.